The MPC reply models (Status, Song, Stats, Cover, Volume and the rest) parse numbers and flags through a helper of their own inside the mpc package. Other parts of the app parse text with the shared library's ToDigit rules. The two paths can drift apart in how they treat empty, malformed or padded values. I want every protocol field in these models to follow one documented set of rules from the shared library, so a reply line means the same thing wherever it is read. The defaults each field falls back to today must stay the same.

Status.parse is a long chain of key comparisons. Each numeric or boolean field goes through NumericParser: parseInt(v, 0) for most counters, parseInt(v, -1) for updating_db, single-argument parseInt for mute, tube, errorCode, scanning_neighbors and brightness, parseFloat with and without a default for mixramp values, volume_db and duration, and parseBoolean for repeat, random, single and consume. NumericParser is used without an import, so it probably lives in the mpc package. Its exact rules on whitespace, null and overflow still need a look before I can say whether moving away from it changes any result.

The need is consistency. These models each depend on a package-local parser, while the library already has ToDigit. I plan to add a thin ValueParser in com.minelix.library.util that delegates to ToDigit. Its documentation will spell out the contract: null, empty, non-numeric or out-of-range text gives the default; nothing is trimmed, so " 5" gives the default; single-argument parseInt returns -1 on failure; single-argument parseFloat returns 0.0f; parseBoolean accepts "1" or any case of "true".

I could call ToDigit directly at every site. But the call sites are written against parseInt, parseFloat, parseLong and parseBoolean with and without defaults. A facade with those same signatures keeps each edit to a swap of the class name and an import. That keeps every default argument exactly as it is, which is the part I most want to hold steady. It also gives one place to document the failure values. For example, a failed single-argument parseInt cannot be told apart from a real "-1", and a failed parseFloat looks like a real "0".

Edge cases come from those failure values. mute and tube compare against exactly 1, so a failed parse gives false. errorCode takes the text between the first '[' and the first ']', and a non-numeric code becomes -1. volume_db and duration fall to 0 on bad input, and duration still casts before multiplying, so "219.8" gives 219000. The "time" and "buffered" splits still return false when the part count is not 2. Song.duration keeps -1 as its default, and Version still trims the major part before parsing. The no-trim rule matters most for values with stray spaces. If NumericParser trimmed, those fields would now fall back to the default, and I need to check that against real replies.

The same swap is needed in every model that uses the old helper: Volume, UserTips, AudioFormat, Version, Song, Cover, Stats and any others in the package. Each file needs the new import. Once nothing references NumericParser, whether to delete it still needs a look. Removing it would stop new code from drifting back to it.

Tests should pin the ValueParser contract directly: a default returned for null, empty, "abc" and " 5"; -1 from parseInt("x"); 0.0f from parseFloat("x"); true for "1", "TRUE" and "True"; false for "0", "yes" and null; and parseLong handling values beyond int range. At the model level, I want a Status fed lines such as time 12:219, mute 1, mute 0, updating_db with a bad value, and error "[5@0] {play} x". Those should give elapsedTime 12, totalTime 219, mute true then false, updatingDbId -1 and errorCode -1, since "5@0" is not a number.